In the order status list, loading another page of orders inserts the new orders above the ones already displayed, so the list jumps and older results show up at the top. New pages should be appended after the existing orders, keeping the order users expect while scrolling.

Right now, when a page of results arrives, the fragment builds the merged list as it.data + adapter.orders. That puts the incoming orders in front of what the adapter already holds, so [A, B] plus [C] becomes [C, A, B]. For paged loading the new page belongs at the end. The fix is to flip the concatenation to adapter.orders + it.data and update the comment so it describes [A, B, C]. I keep everything else as it is. The diff is still computed with MultiDiffCallback against the old adapter.orders before the list is cleared and refilled, so the callback compares the old contents with the merged list.

Flipping the order probably changes DiffUtil's result from inserts at the top to inserts at the end, which is what should make the list stop jumping. If the first page loads into an empty adapter, the merged list is just that page either way. If a page repeats orders that are already shown, they now show up twice; this code does nothing to filter that in either order. A test should load two pages and check that the adapter order is first page then second page.